The chat "tip full" message view holder no longer lines up with its layout. It refers to the container, the tip button and the tip icon by binding names that the layout's view IDs do not generate, so the module fails to compile and these tip messages cannot be shown. The holder should use the views the layout actually defines. Behaviour must not change: the same background and text colour, the same visibility rules for received and sent messages, the same icon loading and the same click handling. Other screens that use the same layouts need to build again as well.

The holder binds a tip attachment as follows. If `isShowBackGround()` is true, the container gets the rounded `bg_tips_shape_corner200` drawable and the button text turns white. Otherwise the container has no background and the text is `color_aaaa`. The container then becomes visible. For a received message, an empty `toText` clears the background and hides the container; otherwise the button text is a spanned string built with a colour span. The icon is shown and loaded from `getToIcon()` when that is non-empty, and hidden when it is empty. A click listener goes on the button, either for the custom alert or for the goto URL. For a sent message, an empty `fromText` only clears the background and does not hide the container. The icon comes from `getFromIcon()`, and the listener goes on the container, not the button.

The failure comes from view binding. The binding class builds its field names from the view IDs in the layout XML. The IDs in the tip layout now use a prefixed convention, so `containerLayout`, `tipButton` and `tipsImage` no longer exist on the generated binding. The matching fields are now `ctNimContainer`, `tvNimTipBtn` and `ivNimTips`. The same thing has happened elsewhere. The timely-news holder expects `tvNimTipsContent`, `clContainImage`, `ivImage`, `ivVideoTag` and `tvTips`. The rating dialog expects `ivClose`, `ratingbar`, `tvBtn` and `tvBtnTag`, and it also has to call `getRoot()`, because Java code cannot read a `root` property. The burn-after-read activity expects `watchImageView`, `rlWatchCover`, `burnTime` and similar names.

I could rename the IDs back in the XML so the Java stays as it is. I prefer to point the Java at the new names. The new IDs look like a deliberate, consistent scheme across several layouts. Reverting one layout would break that scheme and could break any other code that already uses the new names. Updating the references is mechanical and keeps the layouts as the single source of truth.

I have to keep every behaviour as it is and only swap the names, and the asymmetries are easy to lose. The received branch attaches its listener to the button; the sent branch attaches it to the container. Only the received branch hides the container when the text is empty. I also need the container reference that `setBackground(null)` and `setVisibility` use to be the same view that receives the rounded drawable. The colour span and `LimitClickListener(1100)` stay unchanged.

Other files still need a look. Every Java or Kotlin user of these bindings has to move to the new names: the timely-news holder, the rating dialog, the burn-after-read activity, and probably more holders and dialogs. A full project build is the best way to find any I miss. I should also check that the tip layout really declares three views with these IDs and the expected types: a layout-like container, a text view and an image view. A type mismatch would still compile in some places and then behave oddly.

For tests, compiling is the first check. Beyond that, a view-holder test should confirm four things. A received tip with empty `toText` hides the container. A received tip with text sets the button text and loads the icon only when `getToIcon()` is non-empty. A sent tip with a custom alert reacts to clicks on the container, while a received one reacts to clicks on the button. Background and text colour follow `isShowBackGround()` in both branches.